The money info bar has two bugs. On the trade page, the first field should always show equity. Today it gets overwritten with float profit when the bar is marked as not being the point-price page. On the point-price order page, opening with an empty contract number (the trade page had no contract) crashes, because the float-profit refresh assumes a current contract exists.

Wanted: the trade page bar keeps showing equity, and the point-price bar shows "0.00" float profit when there is no contract. Tests should cover both cases, plus a check that the order area's contract still receives quotes after login.

The float-profit refresh in the money info bar view model only bails out when mLoginAccount is null. It then looks up the current contract from EsTradeInstance and calls contract.isForeignContract() with no null check. That causes two problems. First, any bar, including the one on the trade page, can write float profit into its first field. So once something triggers a refresh, the trade page's equity value is replaced. Second, when the point-price page opens with an empty contract number, the contract is probably null and the refresh throws.

The fix goes in the view model. refreshFloatProfitStr should also return early unless mIsPointPriceOrderBar is set, so only the point-price bar ever shows float profit there. The foreign-contract check should also guard against a null contract. With no contract the hedge code stays 'B' or 'T'. The sums start at zero, so no positions or no contract gives "0.00", which is what the doc comment should now say. I prefer this over guarding at each call site, because callers of setIsPointPriceOrderPage and other refresh triggers would each need the same check. I still need to check that nothing else that runs with a null contract reads from it further down in this method.

This test file is the trade fragment test, and I'm adding assertions after loginSuccess. After the login data settles, I clear the backend events and wait for a quote subscription event (action 32) for ZCE|F|SR|405, so the order area still gets quotes. Then I get the bar's view model through ViewModelProvider on the bar view. I wait until mFirstStr equals the account's equity, which is getMoneyData(...).get(0).getDataEx()[33] formatted to two decimals. Then I call bar.setIsPointPriceOrderPage(false) and assert the first field still shows equity, not float profit. A separate point-price activity test opens the page with an empty contractNo and expects "0.00".